Several composables in SettingsScreenKt have names that don't match what they draw. The rating dialog is called ContextActionRow, and other dialogs are named like rows or preview wrappers. Readers get misled about what each call site shows. Each name should match the UI it draws.

Right now ReviewPromptContent in mode 1, the variant picked by the three-argument constructor whose int is never read, ends by calling SettingsScreenKt.ContextActionRow with onRate, onDismiss, the composer and n0.p_2.A(49). That function's own doc says it is the store-rating dialog, where onRate opens the store page and onDismiss closes it. So the name "row" is simply wrong. The same mismatch shows up in several dialogs. PreviewWrapper, HelpRow, EnumChoiceRow and DurationSettingRow are all dialogs, and ListItemWithSubtitle is really a row that shows a value. VerticalSpacer is being renamed as well.

I'm renaming, not adding wrappers or aliases. Keeping the old names would leave the confusion in place. The renames change no behaviour. Arguments, the fixed A(49) flag value and the return stay the same, so only identifiers and comments change. Here that means the mode-1 doc comment and the call site. Every other caller, including the restart lambdas and the dispatchers, has to move over in the same step, and the build compiling is the main check. A quick test that mode 1 still shows the rating dialog would cover the rest.